On the animate screen, the decision to show an ad before the result should follow the same rule that already decides whether the rate-the-app dialog is due. The two need to agree: when the rate dialog would come up, an ad is due too. The screen's animate flow needs a way to ask for that decision. Several comments in the view model also describe things that are not in the code any more (pipEvent, skipExitPopup, isAnimating) and should describe what the code checks now.

Right now `shouldShowRateDialog` in `AnimateViewModel` asks `Companion.shouldShowRateDialog(this)` directly, and nothing on the view model puts the ad decision into words. I want the rule written in one place, `Companion.shouldShowRateDialog`, and reached under a second name, `shouldDisplayAd`, which the animate body can call before it shows the result. I'm not copying the predicate. A copy would let the ad timing and the rate-dialog timing drift apart over time.

The animate package decides this through its continuation classes, so I route `shouldShowRateDialog` through `ShouldDisplayAdContinuation(this)` instead of the companion, importing it next to the other continuations. Invoking it returns an untyped result, so I cast it with `as Boolean`. That cast throws if the continuation ever finishes with a non-Boolean, so I need to confirm it always yields one. I also need to check that it does not loop back into `shouldShowRateDialog`. The new `shouldDisplayAd` goes to the companion for exactly that reason. The doc comment on `shouldDisplayAd` records why ad and rate dialog share a condition.

While I'm here, I fix three misleading comments. The Preview state sets `hasMultipleActors` when the motion has more than one actor, not some pip event. The exit popup is gated on a Result where `didUserShareOrSaveResult` is false. In the DisplayProgress branch, the `!!` on `processingResult` relies on `hasProcessingResult` being true, not on an animating flag.

A test over the screen and view model should show two things. An ad appears before the result exactly when the rate dialog would be due. The rate dialog still shows under the same conditions it does today.